When a page in the in-app help centre follows a link to another website, that site currently opens inside the app's own web view. Links to the shop's own pages should keep loading in the web view as they do now, but any other site should open outside the app, in whatever app on the device handles web links. If nothing on the device can open the link, the help centre should simply stay where it is rather than fail. The help-centre screen test should cover both kinds of link.

Today the web view client in HSWebviewActivity sends tel: links to the dialer, mailto: links to a mail app, and lets hosts containing "storefront.example" load on their own. It swallows fb:// profile links. Everything else falls through to the final branch, which loads the URL in the web view, adding the x-nv header map for QA hosts. So a forum or any third-party page ends up inside the app, behind the same login bridge the shop uses. The storefront check is also looser than it looks: contains matches any host that merely includes that text. I will tighten it to an exact match or a dot-suffix match.

I will add an isAppHost helper that accepts shop.example and store.example and their subdomains, again by equality or ".suffix" rather than contains. I will place a new branch after the fb:// case and before the final else. When the host is not an app host, it fires an ACTION_VIEW intent for the URL instead of loading it. startActivity can throw ActivityNotFoundException when no app handles the link, so I will catch it and leave the page unchanged. The existing QA and header logic stays in the final branch for app hosts. A null host also fails isAppHost, so it goes out as well.

In the test I will take the client from the shadow WebView. I will call shouldOverrideUrlLoading with a www.store.example help-centre URL and check that it returns true and becomes the last loaded URL. Then I will do the same with a foreign URL. It should also return true, which probably depends on the method's existing final return. The last loaded URL must stay the store one, and the next started activity must be ACTION_VIEW with that data string. WebResourceRequest is an interface, so a small Proxy that answers getUrl is enough.